The session singleton in net.ZaldeVel.session is called AppState. That name suggests general application state, but it really tracks the multiplayer connection, player slots and the server lifecycle. Callers should use a class whose name says it holds the multiplayer session, so that code reading "is connected" is clear.

In ControllerInput, the key handler sets each held[i] flag whose KEYS[i] matches the action name to pressed only when the player is not both connected and typing in chat. It checks the connection through AppState.getInstance().isConnected(). The same singleton is used by the training start() methods, TargetManager, UdpReceiver and the server ShutdownHook. In all of them its role is the multiplayer session: isConnected, getPlayerSlots, isServerRunning, isShuttingDown, stopServer. The name AppState hides that role. I am renaming the class to MultiplayerSession rather than splitting it or adding a wrapper, because every caller uses it only for session concerns.

This is a pure rename, so behaviour must stay the same. In this file I only swap the import and the one call. The held-key logic, the ChatManager check and the loop over KEYS stay as they are. Every other reference across the project, including the fully qualified one in UdpReceiver, has to move too, or the build will fail. A test should confirm that keys are still ignored while connected with chat focused, and are registered otherwise.